The event policy dialog can crash when it opens with no legal requirements to show, or when no policy listener has been set and the user presses OK. It should open normally with an empty policy area and close cleanly on OK even without a listener.

Right now the OK handler checks areAllPrireRoPolicesAccepted(), stores the accepted IDs and then calls policyDialogListener.onAllPoliciesAccepted() unconditionally. If the dialog was shown without a listener, for example after it was recreated, that call throws. The layout setup only assigns prireRoPolicyLayout in the branch that builds policies with PrireRoPolicyCreator. When that branch is skipped, the field stays null. Code that later adds it to the view or reads it will probably fail, though I still need to check those uses.

I will guard the listener call with a null check, so storing the IDs and dismiss() still happen either way. In the other branch I will create an empty vertical LinearLayout. An empty layout is better than null checks at every use, because the rest of the dialog keeps one shape. A test should open the dialog with no requirements and with no listener, press OK, and check that it dismisses and the IDs are still stored.